CellLayout in the workspace package no longer lines up with the rest of the launcher. The shared helpers it depends on have moved or been renamed across the project. That covers dp-to-pixel conversion, the settings accessor on LauncherApplication, the AnimationCallback notification method, and the Box2D classes, which now come from the standard libGDX package. Sibling classes such as AutoLayoutLayer, DockIconLayout and SmartIndicator are being moved over at the same time. CellLayout needs to build against the same APIs and behave exactly as before, so the workspace compiles again and the codebase uses one consistent set of utilities.

CellLayout now pulls Vector2, Body, Joint and PolygonShape from a com.elrilia.box2d.badlogic package. It sizes maxIconDistance through DimenUtil.quyVivoSuit(320.0F). It reads the compact-icon flag through LauncherApplication.getSettingManager().getSettings().isIconCompact(). After the first layout it fires layoutCallback.onCallback(this) and then clears the callback so it runs once. Each of these points at an API that the rest of the project is retiring. The sibling classes call ScreenUtil.dpToPx, getSettingsManager(), and AnimationCallback.onAnimationFinished, so CellLayout needs the same targets or it won't compile against them.

The approach is a straight retarget, with no wrappers or shims. The Box2D imports switch to com.badlogic.gdx.*, which probably matches how RopeWorld and the joint code already reference those types. The DimenUtil import goes, and ScreenUtil comes in. maxIconDistance becomes ScreenUtil.dpToPx(320.0F). The name quyVivoSuit is unclear, and the other classes convert dipToPx and dip2px the same way, so I'm treating it as a plain dp conversion. I should still confirm it didn't apply any device-specific scaling before I drop it. The settings call becomes getSettingsManager(), and getSettings().isIconCompact() stays chained after it. The layout callback becomes onAnimationFinished(this). The null check, the one-shot clearing and the surrounding comment all stay as they are.

The once-only semantics matter. layoutCallback is still nulled right after the call, so a renamed method must not change when it fires. maxIconDistance is a static final, so ScreenUtil must be usable during class initialization, as DimenUtil was, before any Context exists. I need to check that dpToPx doesn't depend on a Context that isn't ready yet.

Other callers of the old names elsewhere in the workspace will need the same treatment, and I still need to look through them. A useful test builds the workspace module cleanly. It should then check that maxIconDistance equals 320dp in pixels on a known density, that the compact-icon setting still reaches the layout, and that a callback set before layout fires exactly once.